LiveShareGridView cannot be built from a Context. Its only constructor is a protected no-argument one that passes null to RelativeLayout, so the view cannot be inflated from XML or created in code with a real context. It should support the standard Android ways of creating a view.

Today LiveShareGridView has a single protected no-argument constructor that calls super(null). A view needs a Context, and layout inflation looks for the (Context, AttributeSet) signature. With only this constructor, inflation fails, and there is no usable way to instantiate the view from a real activity. The class also has an @AfterViews method, which suggests an annotation-driven setup that probably creates it through one of these standard constructors.

I will add the three usual RelativeLayout constructors: (Context), (Context, AttributeSet), and (Context, AttributeSet, int defStyleAttr). Each one only delegates to super, so whatever setup runs later, including the @AfterViews hook, is unchanged. I am keeping the protected no-argument constructor instead of removing it, because something else may still depend on it. That needs a look before it is ever dropped.

A test should check two things. Inflating the view from a layout gives a non-null instance that carries the context it was given. Constructing it with just a Context does the same.